Every place that uses an ad key casts its value by hand to an interstitial or native loader. A key paired with the wrong cast still compiles and only fails at runtime. Keys should hand back correctly typed loaders, so callers need no casts.

In `MessageDialogFragment.onDismiss`, when `dismissOnAction` is set and the fragment is resumed, the code casts `AdTypeKeys.FULL_BACK_KEY.getValue()` to `InterstitialAdLoader` and calls `showAd` with an `ActionTask`. Otherwise it calls `super.onDismiss` at once. The same cast pattern repeats across activities, coroutines and tests, with `NativeAdLoader` casts for the native keys. The cause is that a key's `getValue()` probably returns an untyped value, so the compiler cannot tell which loader a key holds. I could add a typed helper for each loader kind, but that still lets a caller pick the wrong helper. Making each key carry its loader type lets the compiler check every use.

Then I drop the casts and the unused imports at all call sites, in both Java and Kotlin. The ternary in `MainActivityHandler` that picks between `FULL_CONNECT_KEY` and `FULL_DISCONNECT_KEY` must still resolve to a type that has `showAd`. Tests that assign a key's value to an `InterstitialAdLoader` variable must compile without a cast. Behaviour must not change. A test should confirm that dismissing the dialog shows the back ad when resumed and closes it directly otherwise.